The all-orders tab fragment no longer compiles against the updated shared base fragment and content-parsing helper. The order-list parser has a different name now, `initData` takes no argument, and `initListeners2` is no longer declared on the base class. The fragment needs to build and keep showing the user's orders.

Today AllOrderFragment parses the order response for request code 100 by calling `ContentHelper.INSTANCE.parseMyOrder(dataJsonString)` and then reads `getContent()` from the resulting MyOrderEntity. It overrides `initData(int i)` and marks `initListeners2()` with @Override. Because BaseFragment and ContentHelper have changed, all three are probably now compile errors. I'll switch the call to `parseOrder`, on the assumption that it still returns a MyOrderEntity, so the rest of the list handling can stay as it is. I'll also match `initData()` to the new no-argument signature.

For `initListeners2`, I could delete the method or move its body somewhere else. It is empty, so I'll just drop the @Override and leave it as a harmless method. Other subclasses of BaseFragment probably need the same edits, which I still need to check. A test should confirm the fragment compiles and that a request-code-100 response still fills the order list.